When a user opens the trip search for a particular box (its serial number) and types words from a trip's remark, the search should return that box's trips whose remarks contain those words, regardless of upper or lower case. Each result row should show the remark. If nothing matches, the list should be empty and the usual "no search info" toast should appear. This lets owners find a specific outing by the note they gave it.

The trip search screen, SearchRecordActivity, opens with the box's serial passed as the "sn" extra. The user types into txt_search_input and taps txt_search_select. What has to work is a lookup of that box's trips by the words of their remarks. I still need to check how the search request is built today and how the test server's Maps area answers it. It may ignore the text, match the case exactly, or not carry the serial through at all. Any of these would break the flow, so I'll trace the request from the activity to the server handler before changing anything.

The match has to be case-insensitive. The test searches with the remark in upper case while the stored remark is mixed case. The search must also stay scoped to the given serial. The second trip on the same box has no remark and must not appear, so exactly one row is expected. Each result row should render the remark label followed by the remark text. When nothing matches, the list must be emptied rather than left showing the previous results, and the no_search_info toast should show.

The test pins this down end to end. It creates a fresh user and a unique serial and remark, then adds two trips, only one with a remark. It logs in, searches for the upper-cased remark, waits for rows and expects exactly one row with the remark text. It then searches for a nonsense string and waits for a new toast. It checks that the toast text is no_search_info and that the list has zero rows.